The stored activity-info gender is compared against a bare 0 in several places that mean "female", including the calorie/body-factor calculation in the activity list. The magic number hides intent and can drift from how the settings screen encodes gender. Each check should name the female value it tests.

Right now ActivityListAdapter picks topBodyFactor 0.415 when SharedPreferencesHelper.getActivityInfoGender returns 0 and 0.413 otherwise. The same literal 0 shows up in Helpers, both in the local settings mapping and in the BMR genderTerm, where a comment says gender 0 is female and 1 is male, "as in ActivityInfoFragment". So the settings fragment holds the encoding, and everyone else copies the number by hand. If that encoding ever changes, these checks quietly flip results.

I want each of these checks to use a named female constant on ActivityInfoFragment, since that fragment writes the value, and to import it where needed. I'd rather not use LocalSettingsModel.GENDER_FEMALE, because that is the value sent to the device model and not the stored preference. The unset value -1 still falls through to the male factor here, and this change leaves that as it is. A test should check that a stored female value gives 0.415 and a stored male value gives 0.413.